The publish screen opens the photo picker and the visibility picker through a routing helper whose name is out of step with the standard Android "start activity for result" naming. The helper should be renamed to match that naming. Every caller needs to keep launching the same screens with the same arguments and request codes.

In BasePublishFeedV2Act, two places launch a screen and wait for its result through RouteUtils.startForResult. The photo picker, SelectPhotosAct, is launched with request code 188, which a comment says onActivityResult handles first. The visibility picker, SelectVisibleAct, is launched with request code 800. The helper is being renamed to startActivityForResult so it mirrors the platform's own method name. I'm not changing behaviour, so each call keeps its receiver, target class, args bundle and request code, and the lines that fill the bundle stay as they are.

The name change lives in RouteUtils, and every caller across the project has to move with it. Other activities and fragments probably call the old name too. I'll search the whole project rather than only this class, since the build breaks if one is missed. I could keep the old name as a deprecated delegate, but a clean rename is simpler. A check should confirm that both pickers still deliver their results to onActivityResult under 188 and 800.